The weapon effect checks its interrupt conditions, such as the ship being overloaded, only once its own active state is set. While the weapon is already firing but that state is not yet set, these conditions go unchecked. They should apply whenever the weapon fires, without disturbing ship state the effect never changed.

Today the block that decides `shouldInterrupt` runs only when `isWeaponActive` is true. That flag belongs to the plugin, so there is probably a window, likely around charge-up or the first frames of firing, where `weapon.isFiring()` is already true but the flag is not. In that window an overloaded ship, or any of the other conditions further down the block, is never looked at. I want to widen the guard so the checks also run when `weapon.isFiring()` is true.

The interrupt branch itself has to stay tied to `isWeaponActive`. It calls `restoreShipState()` and clears the active state. Calling that when the effect never applied its changes would put back stale or default values. So I gate the branch on both `shouldInterrupt` and `isWeaponActive`. Whether anything else in the checks has side effects that should now also fire in this window still needs a look. A test should cover two cases. A ship that overloads while firing but not yet active keeps its state untouched. An active weapon still restores and resets as before.